The shared-preferences helper still has Integer and Float branches in its put and get paths, and as far as I know no caller uses them. I want the helper to support only the value types the app actually stores, so that its code stays small and fully covered by the tests.

Today the put helper checks the value's type: Boolean and Long get their typed editor calls, Integer goes to putInt, Float to putFloat, and anything else is saved through String.valueOf. The get helper mirrors this, picking getBoolean, getLong, getInt or getFloat from the default value's type, and otherwise calling getString with the default cast to String. The Integer and Float branches are probably dead, so I will drop them from both methods rather than add tests that only exist to reach them. That keeps the two methods symmetric and leaves Boolean, Long and the string fallback in place.

The risk is a caller I have missed. An Integer or Float would then be written as a string, and reading it back with an Integer default would fail on the cast to String. An int or float already saved on a device would also break getString. I still need to search every call site and stored key before doing this. HomeTest's uploadRule should confirm the Boolean path: after start, "save_is_city_free" is read back as true and no dialog is shown.